Test helpers for simulating a finger press and for faking the device's GPS position are each private to one test family. The press lives in the circle tests and the GPS fix in the circle chat test, while the IM chat and people tests hand-roll their own copies. Every Robolectric test should be able to press a view and report a GPS fix the same way. That removes the duplicated setup and keeps behaviour consistent across test suites.

Today CircleTestBase has a touch(Activity, View, holdMs) that finds the view's centre in window coordinates and dispatches DOWN to the decor view. It then idles the main looper for holdMs and dispatches UP, so a hold from 500 ms reads as a long press. ChatActivityTest has a private gpsFix that enables the GPS provider on the shadow LocationManager and sets a last-known location with an accuracy of 20. ChatFragmentTest inlines the same fix without setting accuracy. PeopleTestBase computes the centre relative to the root's own location and dispatches DOWN/UP 50 ms apart without idling between them. I'll lift touch and gpsFix into AppTestBase as protected statics, written with fully qualified names, since AppTestBase doesn't import the location or MotionEvent classes. Then I'll delete the copies and the imports that become unused.

For PeopleTestBase, calling touch(a, view, 50) is a small change in behaviour. The looper now actually idles 50 ms between DOWN and UP, and the coordinates are no longer offset by the decor view's window position. That offset is probably zero for the decor view, but the people tests still need a run to confirm taps land. ChatFragmentTest's fix gains accuracy 20, which probably doesn't affect the sign-place checks but is worth a look. No new tests are needed. The existing circle, chat and people tests exercising these helpers should keep passing unchanged.